PrepSuggestionManager looks up the store number directly through RealmObjectHelper. Other managers, such as EpcDataManager, get it from DemoModeManager. The prep prediction refresh should use that same source, so its refresh check and saved prediction date match the store number the rest of the app uses, including in demo mode.

Today needsPredictionRefresh and the completion callback of the prep refresh both call RealmObjectHelper.getStoreNumber(context). A null result makes the check return false, and it skips saving the current prediction date through setCurrentPredictionDatePrep. EpcDataManager already asks DemoModeManager.getStoreNumber for this value. It probably gives a demo-aware store number, so in demo mode the prep logic could be checking and keying on a different store than the rest of the app. I'll route both call sites through DemoModeManager.getStoreNumber rather than add demo handling here. That keeps a single source of truth.

The null handling has to stay the same. EpcDataManager now writes "?: \"\"" after the call, so DemoModeManager.getStoreNumber returns a nullable String. The existing "?: return false" and "?.let" still fit without change. Whether it can return a value in cases where RealmObjectHelper gave null still needs a look. A test should check that in demo mode the prediction date is saved under the demo store number, and that with no store number the refresh check returns false.